The quick-edit buttons on the home tool grid do not render properly. Their content is handed to a Surface, which supplies no layout scope, but the button content still expects one. The app's real start screen must show these buttons (icon, title, description) without failing.

Right now ToolButtonContent implements P4.f_2. Its d(rowScope, composer, changed) takes a row scope and then ignores it, calling ToolsScreenUi.ToolButton with the tool's icon, title and descriptionRes. A Surface invokes its content with only the composer and the changed flags. So this object has the wrong shape for where it is used. A scoped three-argument content passed where a two-argument one is expected probably fails when it is cast or invoked. The new invokeScoped helper notes the same arity trouble from the other direction.

I'd rather make the class implement P4.e_2 and move the body into f(composer, changed) than wrap it at the call site with a dummy scope. The scope is never read, and the kind-0 button is only a Surface's content. I still need to check every place that builds a ToolButtonContent and make sure none passes it as row content. The Start test now launches MainActivity instead of the throwaway check activity. It should confirm that the home screen composes with these buttons and writes its screenshot.